The theater "normal 3-column with top" sub-list still imports its list-state rows (loading, empty, error) and its event reporting from the old packages. Those no longer match where the rest of the theater and search code now gets them. The shared row classes and their adapter helpers have moved to a common home, and the reporting object has a new name and page-lookup call. Sibling lists have already been moved over. This fragment should use the same shared pieces so it keeps compiling and keeps showing and reporting exactly as it does today.

Today the fragment imports EmptyItem, EmptyStateItem, ErrorItem and PlaceholderItem from a `state` package. It registers their row layouts with `addStateTypes()` in the `rv.setup` block and binds them in `onBind` through `bindStateItem` whenever the model is a PlaceholderItem. Analytics go through `report.EventReporter.report(...)`, and the page name comes from `ReportPage.resolve("")`. This applies to four events: the hot-play show, the priority-today play click, the priority-today collect click, and the priority-today show.

The shared list-state rows now live as a sealed PlaceholderItem hierarchy in the `status` package. Their adapter helpers are `recycler.addPlaceholderTypes` and `recycler.bindPlaceholder`. The reporting object is `stat.EventLogger` with `stat.PageSource`, and the page lookup there is `currentPageOr`. The tab click listener already calls `PageSource.INSTANCE.currentPageOr("")`. So the fragment's current imports point at the old locations and need to follow the move.

I could rename every `EventReporter.report` and `ReportPage` call to the new names. Instead I'll import `stat.EventLogger as EventReporter` and `stat.PageSource as ReportPage`; the first is the same aliasing the search VM already uses. That keeps the call sites readable and the churn small. Only `resolve` becomes `currentPageOr`, because the method name itself differs. I still need to confirm that `EventLogger` exposes a `report` with the same shape, meaning event id, page, action type and a trailing lambda. The search VM's use of the same alias suggests it does, but that is worth a look. The placeholder helpers become `addPlaceholderTypes()` and `bindPlaceholder(model)`. The `is PlaceholderItem` check stays as it is, because the new class keeps that name. Since PlaceholderItem is sealed, `bindPlaceholder`'s `when` covers every row kind.

There are a few edge cases to watch. A loading row with the default `layoutRes` of -1 should fall back to the default loading layout. An empty row without `onRetry` should hide its button. An error row should retry on tap. The fragment probably builds those rows elsewhere, so I should check that its constructor calls match the new `status` signatures: `EmptyStateItem(error, iconRes, onRetry)` and `ErrorItem(onRetry)`. Any remaining `state.` or `report.` references in this file must go as well. A test should pin down three things. The adapter should render each placeholder type with the right layout. The retry button should be visible only when a callback is present. The four events should still fire with their ids and an empty page fallback.